The manage-delivery graph test does not really go through the list screen's bulk menu. It builds the bulk actions sheet itself from the view model's menu state and shows it on the fragment's child fragment manager. Because of that, the test would still pass if the toolbar's manage item were missing, had no click handler, or opened nothing. The test should reach the sheet the way a user does, by tapping the manage item in the list's toolbar, and then go on to Manage delivery. That way the whole path from the list is covered.

Right now ManageDeliveryGraphTest sets up MyAdsListActivity for the "active" list and finds the single MyAdsListFragment. It then waits until the view model's adsState has a non-null bulkActionsMenu. After that it calls BulkActionsBottomSheetFragment.newInstance with MyAdListType.Active and the menu's flags, and shows the sheet itself. The comment says the sheet is what the manage item's click would show. The test never clicks that item, though, so the toolbar wiring in the fragment goes untested.

I want the test to use the toolbar. I'll look up the activity's Toolbar through the shared UI module's id, imported as UiR so it doesn't clash with this module's R. Then I'll find the R.id.manage menu item. The item uses an action view, so the real tap target is the TextView with R.id.menuOption inside it. I'll call performClick on that view, not on the menu item, because the click listener is set on the view.

Timing is the tricky part. The menu item and its click listener probably show up only after the state emits the bulk menu. So I'll wait until findItem(R.id.manage)?.actionView?.hasOnClickListeners() is true, using null-safe calls because the item or its action view may not exist yet. I'm assuming the listener sits on the action view itself while the click goes to the inner menuOption view. That needs a check against the fragment's code. If the listener is only on the inner TextView, the wait should look at that view instead. Once the wait passes, I'll still assert that bulkActionsMenu's showManageDelivery is true, so the test keeps checking that the state offers the entry.

The rest of the test stays as it is. It waits for the sheet to show "Manage delivery", clicks it through compose, and reads the next started activity. The imports of MyAdListType and BulkActionsBottomSheetFragment are no longer needed, and TextView, Toolbar, this module's R and UiR get added. With these changes the test checks that a real tap on the toolbar's manage item opens the sheet with the Manage delivery entry and leads on to the delivery screen.